The two per-channel tolerance values in GalleryData are named blockMasksA and blockMasksB. That tells a reader nothing about what they control and suggests they are bit masks. Rename them so the duplicate scan and its tests say plainly which tolerance applies to the edge points and which to the centre points.

GalleryData holds two public static ints, blockMasksA and blockMasksB, both 32. The Javadoc above them calls them per-channel tolerances, one for the 32 edge points and one for the 81 centre points. They are not masks, and "A/B" only lines up with "edge/centre" if you read the comment. DuplicateScanTask splits each hash list at index 32 and 113 and passes blockMasksA with 31 for the first slice and blockMasksB with 80 for the second. The test's similar helper copies that pairing. I'm renaming them to edgeTolerance and centreTolerance. Their values and the comment stay as they are, so behaviour doesn't change.

Every reference has to move together. That means the scan task and this test, and probably any other caller of those fields, which I still need to search for. Because the fields are public statics, a stale reference anywhere fails to compile. In the test, the edge slice must take edgeTolerance and the centre slice centreTolerance, matching the scan exactly. The existing duplicate rules tests should pass unchanged.